On Android 11 and later, a request that includes WRITE_EXTERNAL_STORAGE reports that permission as denied, because the system no longer grants it. The app then treats the request as refused even when everything that matters is granted. The refused write permission should not block success on those versions.

Right now the result handler in PermissionChecker sorts each permission into granted or denied by its grant result alone. It calls onPermissionGranted whenever anything is granted, and it also runs the denied branch whenever anything is denied. So a caller can get both outcomes for one request. On API 30 and up, WRITE_EXTERNAL_STORAGE gives no access, and from 33 it is refused without a prompt. That means it always lands in denied, and callers that asked for it alongside media or read permissions see a failure.

I'll treat WRITE_EXTERNAL_STORAGE as granted when SDK_INT is at least R, whatever its result, rather than stripping it from the request. That keeps callers unchanged. I'll also call onPermissionGranted only when nothing is denied, so the callback means all permissions are usable. That changes behaviour for partial grants, and callers that relied on partial success probably need a look. Tests should cover three cases: on API 30+ a denied write-only refusal yields a grant, on API 29 it still counts as denied, and a mixed result fires only the denied path.